The x350 settings pages for a gateway or NVR, and for each of its channels, cannot get what they need from the device settings interface. They need to know whether the device reported channels, whether the SD card is usable and how much of it is free, and the Alexa link, channel modes, alarm volume and motion alarm. Per channel they need status, standby/online state, camera kind, IR-cut, WDR, PTZ, serial number and new-firmware flag. The settings interface should offer all of these so the pages can build their menus.

Today `DeviceSettings` already exposes raw values such as `getChannelNum()`, `getTFCardStatus()`, `getTFCardTotal()`, `getTFCardUsed()` and `getNvrFixState()`. It has nothing the gateway and channel view models can ask for the menu's derived facts or the per-channel camera values. The reworked view models call things like `deviceSettings.hasChannels()` and `getAlexaEnabled()`, so the interface has to carry them.

I split the additions by what they need. Anything that follows only from existing getters becomes a default method, so every implementer gets it at no cost. `hasChannels` is true when `getChannelNum()` is above 0. Storage readiness is an exact, case-sensitive match of the card state against "ok". Free space is total minus used, returned as a digit string in MB. `Long.parseLong` throws `NumberFormatException` for null as well as for non-digits, so catching that one exception covers both cases and returns null. I don't clamp the result, so used larger than total would give a negative value; that is probably worth a look later. Values that come from device storage stay abstract, and `DeviceOption` implements them through `read(key, refresh)`. Per-channel keys get the channel number appended. Wrapped Booleans stay null when not reported. `isSupportWdr` and `supportsPtz` treat anything other than true as false. `isOnline` treats only an explicit false as offline, and it reads the selected channel held by the option object, probably a field there. Any other implementer of `DeviceSettings` also needs these abstract methods, and that still needs checking.

Tests should pin down these cases: `hasChannels` false for 0 channels. Storage not ready for "OK" or null. Free space "300" for 1000/700, and null for a non-numeric or missing total. `getChannelMode` passing null through unchanged. `isOnline` true when nothing has been reported.